The Camera composable shows several buttons: two in the main row, plus one in each of two conditional branches further down. All of them have empty content blocks, so they render as blank buttons with no visible label. Users cannot tell what each button does. Each button needs a readable text label so the camera screen is usable.

Right now each Button in Camera has an onClick and a padding modifier built from values on `LiveLiterals$CameraTestKt` (buttonPadding1, buttonPadding2, imageButtonPadding, imageButtonPadding2). Its trailing content lambda is empty, though. The buttons still take clicks, but nothing is drawn inside them. That means four unlabeled controls, two of them inside nested if branches. Nothing in the onClick or modifier logic needs to change. Only the content slot is missing.

The fix is to put a Text inside each content lambda. The padding values already come from the `LiveLiterals$CameraTestKt` holder, so I'll keep that pattern and read the label strings from the same object rather than inlining literals. Each button gets its own accessor, keyed by call position: `Button` versus `Button_1` in the row, and `branch$if$branch$if` versus `branch$if$branch$if_1` in the conditional sections. This matters because the two branch buttons could otherwise collide on a name. Those accessors probably need to exist on that object with sensible label text, and that still needs a look. A UI test should check that each button renders non-empty text and that the branch buttons appear only when their conditions hold.